Device types are passed around and compared as bare integers (1, 2, 3, 4, and 99 for "no device"), and nothing in the code says what each number means. Readers have to guess, and mismatches go unnoticed. Each device-type check should use a named meaning instead of a raw number.

In CarDeviceEditActivity, the layout branch compares mCarInfoEntity.getDeviceType() with the literal 4. For that type it removes viewPager and viewpagerIndicator from topLineLayout. For any other type it keeps the slideshow and drops the tip image. CarBindServiceActivity routes on 1, 2, 3 and 4 and passes 99 to bindServiceAndDevice. The comments are the only place that explains these numbers, and they describe what happens on screen rather than what each device is. I am replacing the literals with named entries from a shared DeviceType holder: OBD, VIDEO, ADAS, FREEZE and NULL. I am not turning them into an enum, because the entity and the web service already pass plain ints, and an enum would force changes at every call site and in serialization.

Behaviour has to stay exactly the same, so DEVICE_FREEZE must equal 4, and the other values must keep 1, 2, 3 and 99. A test should check those values, and it should check that type 4 still hides the pager and indicator while any other type keeps them.